When the main screen is recreated in the same process, for example after rotation, the workout list loading misbehaves because the "not ready yet" guard carries over from the previous screen. Loading also leaves its cursor and database open. Both should load cleanly and release resources.

Right now dataReady is a static field, so once any MainActivity instance attaches its adapter and sets the flag, it stays true for every later instance in the process. A recreated activity then calls loadWorkouts from onCreate before its own adapter exists. The guard no longer stops that early load, so it probably hits a null adapter or touches the old instance's list. Making the flag an instance field ties readiness to the activity that owns the adapter, which is what the comment already describes. I also update the onCreate comment so it no longer mentions the process. Separately, the loading loop walks the cursor but never closes it or the database. I close both after the loop and before notifyDataSetChanged.

database is the DatabaseHelper. A later onResume load then needs to reopen it through the helper rather than reuse a closed handle. I also want to confirm no other code keeps using that handle after the load. A test should recreate the activity and check that there is no crash and that the list appears once. Repeated onResume calls should still fill the list, and StrictMode should report no leaked cursor.